Registration still checks whether a user already exists through the old phone-only `api.checkPhone` route and reports back through fields the register screen is leaving behind. The check should use the shared user manager's account lookup, so that registration, the code request and the modify-phone flow all go through one path and report to the screen's current handler.

Right now `RegisterCheckThread` calls `activity.api.checkPhone(activity.phone)`. It parses `result` from the JSON. On "1" it sends message 4 to `registerHandler`. Otherwise it sends message 5 with `errorMsg` attached. Any exception sends a bare 5. The activity is probably being renamed to use `userManager`, `account` and `codeHandler`. The sibling `RegisterCodeTask` already moves to `userManager.requestCode(activity.account, …)` and `codeHandler`, and `ModifyPhoneSendCodeThread` moves from `checkPhone` to `checkAccount`. So this thread has to follow, or it stops compiling against the renamed fields.

I keep the control flow and the message codes 4 and 5 exactly as they are, so the handler's behaviour doesn't change. One thing to note: when `json` is null, no message is sent at all, same as today.

The activity still needs a look. It should expose `userManager`, `account` and `codeHandler`, and `codeHandler` should still handle 4 and 5 as before.

A test should pin down three cases:
- a result of "1" yields message 4;
- any other result yields message 5 carrying `errorMsg`;
- a thrown exception yields message 5.